The Checkout Flow Large Monochrome theme's style dictionary does not supply tokens for the modal blade, paging tabs, toggle, empty state, sticky section header or menu components. The other Market themes are gaining them in the same pass. Screens using this theme should get the right colors, animations, dimensions and typographies for those six components, preferring tokens designed for Checkout Flow Large Monochrome. Where no such tokens exist, they should borrow a closely related theme's. The dictionary's header comment should describe how it really picks its fallbacks.

This file builds four groups for Checkout Flow Large Monochrome. Colors and animations are private classes. Dimensions and typographies are public adaptive classes fed by `sizeRamp` and the size classes. Each member is filled in one of three ways: the theme's own `…CheckoutFlowLargeMonochromeDesignTokensImpl`, a Market impl such as `ModalDialogMarketDesignTokensImpl` or `FieldMarketDesignTokensImpl`, or an empty anonymous object such as `object : NumpadDesignTokens.Colors {}` that keeps the tokens' defaults. The header comment says components without their own tokens use the Market ones.

None of the four groups overrides anything for modal blade, paging tabs, toggle, empty state, sticky section header or menu. The sibling theme dictionaries are wiring up the same six components. So the `MarketStyleDictionary` groups probably now declare these members, and this theme must supply them to compile and to style those components. I still need to confirm that against the interface.

For four of the six, this theme has dedicated impls: `ModalBlade`, `PagingTabs`, `EmptyState` and `StickySectionHeader`, each with a `CheckoutFlowLargeMonochromeDesignTokensImpl`. Those are clearly the right pick. The sibling dictionaries fall back to other sources, for example `EmptyStateBuyerFacingDesignTokensImpl` and `ModalBladeMonochromeDesignTokensImpl`, because they lack such impls. Toggle and menu have no Checkout Flow Large Monochrome impl. An empty object would drop all styling to defaults, which is a poor look for a monochrome checkout. For toggle, the nearest design is `ToggleMonochromeDesignTokensImpl`. For menu, the sibling themes all use `MenuBuyerFacingDesignTokensImpl`, and checkout flow is buyer-facing, so I use it here too. Neither choice is a Market impl. The header comment's claim that fallbacks are "the Market ones" therefore becomes false. I reword it: components without their own tokens use another theme's, the Market ones where there are. Components with no tokens anywhere still use their defaults.

Each component is wired the same way in all four groups, matching the existing entries. Colors pick `darkColors` or `lightColors` on `dark`. Animations read `.animations`. Dimensions build `DimensionsImpl(sizeRamp, horizontalSizeClass, verticalSizeClass)`. Typographies build `TypographiesImpl(sizeRamp)`. If one group used a different source from the others, a component's colors would come from one theme and its sizing from another. So toggle is Monochrome and menu is BuyerFacing in every group. Modal blade and paging tabs slot in alphabetically beside their neighbours. The remaining four sit after `verticalTrackerTokens`, presumably mirroring where the interface declares them. Each needs both its `…DesignTokens` interface import and its impl import.

Some details need a check. `ToggleMonochromeDesignTokensImpl` and `MenuBuyerFacingDesignTokensImpl` must expose nested `DimensionsImpl` and `TypographiesImpl` with the same constructor shapes as the other impls. I probably confirm that by compiling. The sibling themes change in parallel and may pick different fallbacks for the same components. That difference is expected, but I should check that each one chooses on purpose. Any other theme files not yet updated will also need these members.

A test should build the style dictionary in light and dark mode and across a few size classes. For each of the six components it should check that the colors, dimensions and typographies come from the chosen impl and not from an empty default. Dark mode should yield the dark colors. The menu and toggle fallbacks should be pinned explicitly, so that changing one later is a visible decision. Snapshot tests of a toggle, a menu and a paging tab bar under this theme would catch visual regressions.